The Android side of the app is littered with casts that do nothing: handlers cast a `MethodChannel.Result` parameter back to `Result` on nearly every reply, strings are cast to `CharSequence`, a list from `take` is cast to `List<String>`, a context holder's value is cast to `Context`. Some imports exist only to support these casts or a throwaway local. The noise hides the real logic and fills the build with redundant-cast and unused-import warnings. Please clean it up across the audio player, alarm, caller-id and related handlers, with no change at all in what any channel call returns.

In the audio player handler, every branch of the method-call switch replies through a cast: the bad_url error for a URL that is null, blank or not starting with "https://", the success(TRUE) replies for play, pause, resume, stop, seek, delete and clearing the recordings, the busy error when a picker is already pending, the missing error for reads outside the recording directory, and notImplemented in the default case. The pending picker result and the result handed to FileReadTask are cast the same way. The state snapshot is stored in a raw `Map` local before it is sent, and `java.util.Map` is imported only for that local.

Since `result` can be used as a `Result` without any cast, the parameter is probably already declared as `MethodChannel.Result`. The ChannelTaskHandler's `onMethodCall` signature shows that type, and the alarm handler casts it to `MethodChannel.Result` before calling `error` and `success`. If it is, each cast is an identity conversion that the compiler flags and a reader has to stop and check. That is the whole problem. Nothing here is broken, but the code asks the reader to wonder whether `result` could be something else, and it never can be.

I'll drop the casts and call `success`, `error` and `notImplemented` on `result` directly. The pending picker assignment and the FileReadTask argument take `result` as it is. For the snapshot I could keep the local and give it a proper generic type instead of the raw `Map`. But the local has no other use, so passing `MapsKt.mapOf(entries)` straight into `success` is shorter. It also lets the `Map` import go, which removes a raw-type warning as well as the redundant one. The entries stay the same: position, duration and error from `manager.lastPath`, plus the first entry, which is untouched.

The same cleanup applies elsewhere. In the alarm handler the `MethodChannel.Result` casts around the bad_args errors, the PAST response and the success replies come out. In ChannelTaskHandler I drop the `Context` cast on the launcher's context holder and the `Result` cast when forwarding to `CallerIdChannel.handleMethodCall`, and then remove the now-unused `Context` and `Result` imports. In PostCallJobService and CallerIdOverlay the `CharSequence` casts go. In AlarmReceiver the `List<String>` cast on `CollectionsKt.take` goes along with the `List` import. Each of these is only removable if the static type already matches. So the real check is that everything compiles, and I still need to confirm that `launcher.contextHolder.context` is typed as a `Context` and that the iterator and `take` are generically typed rather than raw.

I need to watch for casts that change which overload is picked. `success` takes an `Object`, so removing a cast on its argument cannot change overload resolution. `setContentText` and `StringsKt.trim` have one relevant overload each for a `CharSequence` or `String` argument, so dropping the cast there probably has no effect, but it is worth a glance. No comment, condition or error code moves, so the contracts stay as they are: a picker is still refused while `listener` is non-null, `maxBytes` still changes only when the argument is given, and deletes still answer true either way.

Because this is meant to change no behaviour, a test should pin down that the replies are identical. Play with a non-https URL should still fail with bad_url and "Recording link is not valid.". A second pickAudio while one is pending should still return busy. A read outside the recording directory should still return missing. The state call should still return a map with the same keys. On the alarm side, a missing id should still give bad_args with message "id". A clean build with no redundant-cast or unused-import warnings in these files is the other check.